The scroll listener that shows or hides the scroll-to-bottom button calls an unclear method, Y1(), on the layout manager, and the class comment names it too. The code should state plainly which item position it checks, so the button's behaviour can be read and tested.

Right now onScrolled checks fragment.layoutManager.Y1() against 0. At 0 it sets scrollToBottomButton to INVISIBLE. Otherwise it shows the button. The class comment repeats Y1(), so neither tells a reader what position is compared. Since the button means "scroll to bottom" and position 0 hides it, the list is probably reverse-laid, with the newest message at position 0. The check wants the first visible item, so I use findFirstVisibleItemPosition(). That probably assumes layoutManager is a LinearLayoutManager, which I still need to confirm. I am not adding a helper or a new constant. The change is only the call and the comment. The null guard on scrollToBottomButton and the INVISIBLE-over-GONE choice stay as they are.

Related classes are getting the same cleanup at the same time, such as ShowKeyboardTask moving to getContext() and MessageAdapter to RealmResults. The fragment fields should still be checked for matching types. A test should open the chat screen with enough messages to scroll. It should check that the button is invisible while position 0 is visible and becomes visible once scrolled away.